In the main scene, tapping the item-use action's primary or secondary button does not reliably fire its action. A tap on either button should queue the same raw key event as its soft key, as taps on the item-use screen area and on buttons in other scenes already do.

Right now the item-use branch of the main scene's input handler checks `event.hasKeyMask(...)` against `ItemUseAction.primaryButton` and `secondaryButton`. That is a key-mask test on what are really on-screen targets, so it doesn't express "the user tapped this button". The `ItemUseAction.screen` check just below it uses `hitsType10`, `hitsType12` and `hitsType11`. Other scenes turn a tap on a widget into `KeyEvent2.enqueueRaw` through `hitsType10`, for example TeamMenuScene's panels and SkillScreen's `this.menu`. So I'll switch both button checks to `hitsType10` and leave the enqueued codes (2048 and 4096) unchanged.

The branch order stays primary, then secondary, then screen. The buttons probably sit inside the screen area, so they have to be tested first or the screen branch would take their taps. TeamMenuScene guards its panels against null, but this code doesn't. I still need to check how `hitsType10` behaves when a button hasn't been created yet. A test should check three things. A tap on the primary button queues 2048 and a tap on the secondary button queues 4096. A tap elsewhere on the screen reaches the screen branch. A plain key press no longer fires either button path by accident.